The Moshi adapter for ProfileLeaderBoard calls the library through short, unclear method names (Options.a, moshi.f, reader.c, reader.c0, writer.q, Util.c and so on) and relies on an unexplained helper imported from `yu.r0_2`. Those names are not part of Moshi's documented API, so the adapter is hard to read and probably will not build against the Moshi dependency the project declares. The adapter should use Moshi's public, named API, with the same JSON keys, defaulting behaviour and output as today. The sibling adapters have the same problem and need the same treatment.

Today `ProfileLeaderBoardJsonAdapter` reads an object with three keys: `leaderboard_title`, `leaderboard_rank` and `leaderboard_total`. It starts with a mask of -1 and clears one bit for each key it reads. If the mask ends at -8, every key was present and it calls the plain constructor. Otherwise it looks up and caches, in the volatile `constructorRef`, a defaults constructor whose last parameters are an int and `Util.c`. Writing emits all three names in a fixed order. The logic is sound. The problem is the vocabulary. Every call to Moshi uses an unclear short name, and the string adapter gets its annotation set from `r0_2.e()`. The same slot elsewhere takes `emptySet()`, so this is presumably an empty set of annotations.

The code itself offers two ways forward. One is to keep a small shim layer like the `yu` import and map the short names onto real ones. The other is to drop the hand-written adapter for a generated one. I want neither. A shim keeps the obscurity and adds a layer that could drift. Replacing the adapter risks subtle changes to mask handling and defaults that I have no reason to touch. So I rename each call to its Moshi counterpart in place: `Options.of`, `moshi.adapter`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on the reader, `beginObject`/`name`/`endObject` on the writer, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I use Kotlin's `emptySet()` for the annotations and remove the `yu.r0_2` import. The control flow, the -8 check and the constructor signature stay exactly as they are.

The edge cases to protect are the ones the mask handles. An unknown key must be skipped as name then value, in that order, so the loop keeps its position. A key that is present only as a JSON null goes through the 0, 1 and 2 branches the same way it does now. A missing key must still send decoding to the defaults constructor. The case numbers depend on the order of names passed to `Options.of`, so I keep that order unchanged. The sibling adapters for ProfileMeter, ParentTownChildInfoList and ParentTownReports need the same renaming; ParentTownReports also needs its type names replaced. Any other adapter or class in the project that still imports from `yu` or `g.y.a` still needs a look.

A test should round-trip a `ProfileLeaderBoard` through Moshi and check that `toJson` writes the three keys in order. It should check that `fromJson` with all keys present returns the same values, and that JSON with one key missing falls back to the class default through the cached constructor. It should also check that an extra, unknown key is ignored without breaking the read.